The handler classes around the HCE pay view name their locals and constructor parameters after stale class names, such as nocardhceview, nocardbaseview, paystate and orderitem. That hides what each value is. Rename them to short names that say their role, with no change in behaviour.

In StateCheckHandler the constructor takes an ao called nocardhceview and stores it in hceView. The message handler pulls hceView.a_4 into a PayState named paystate. When redirectInfo is non-empty, it passes hceView as a b called nocardbaseview and calls a(13, p_2) on it. The names describe the type rather than the role, and they recur from one sibling handler to the next. I'm renaming the parameter to view, the state local to state and the base-view alias to baseView. I'm leaving the fields, the types and the opaque members such as a_4, p_2 and l_2 as they are, because renaming those would reach into other classes.

The else branch still declares a local nocardhceview. That is a separate scope, so it doesn't clash with the new names. I'll check whether it should follow the same naming. The same pattern appears in OrderListHandler, CancelClickListener and ToggleClickListener, and OrderListHandler's orderitem becomes card. Since this is only a rename, the existing behaviour tests should pass unchanged. Those tests should cover redirect versus autoStart and the first-card summary string.